On the course detail screen, rotating the device or having the activity recreated after going to the background leaves the tab area in a broken state. Copies of the course info tab stack up on top of each other, and fragments restored from the earlier instance reappear overlapping the current tab. After recreation the screen should show exactly one instance of each tab, with only the selected one visible, just as on first launch.

In onCreate the activity begins a transaction and always builds a fresh CourseListFragment with crId and teacherId arguments. It adds that fragment to R.id.statusLayout with no tag and sets it as currentFragment. The tab-switch path adds a fragment untagged if it is not added, and otherwise hides the current one and shows the target. When the system recreates the activity, the FragmentManager restores every fragment that was previously added, visible state included. onCreate then adds yet another course info fragment on top of them. The activity's fields point at new instances that are not the restored ones, so the old ones are never hidden or reused.

I want each fragment to be findable after recreation, so I'll tag it with its class name both when onCreate adds it and when a tab switch adds it. Early in onCreate I look up the three fragments by those tags, hide the chapter and comment fragments if they exist, and either show the restored course info fragment or create and add it tagged as before. Tagging by class name is enough because each tab has exactly one fragment of its own type. Reusing the restored fragments is better than removing them and starting over, because it keeps their state.

The tab-switch code needs a check to confirm it uses the chapterFragment and commentFragment fields. If so, the isAdded branch now shows the restored instances instead of adding duplicates. A test should recreate the activity and assert that there is a single fragment per tag, and that only the course info fragment is visible after the rebuild.